Internal attendees in the attendee list get their email from the attendee entry, while their name, id and image come from the linked user. Because of that, the current user may not be left out as intended. Internal attendees should use the user's email, and the list should still refresh once it is filled.

Today each internal attendee is built from intern.getUser() for name, id and image, but its email comes from intern.getEmail(). That email is then compared with currentUser.getEmail() to leave the current user out. If the attendee-level email is missing or differs from the account email, the current user probably slips into the list or the comparison throws. Reading the email from getUser() keeps every field on one source. FragmentResponseCallback3 builds UserInfo the same way, so it gets the same fix. A null email on the user would still throw at equals, so I want to check whether that can happen.

The UI refresh posted after both loops should now go through BookingUpdateTask, built with the same (0, this) arguments in place of ListRefreshRunnable. I still need to confirm that its case 0 does the same list refresh. A test should check three things: an internal attendee whose user email matches the current user is excluded, others are added with the user email, and the refresh runs once on the UI thread after the list is filled.